The call quality feedback bottom sheet builds its view model with a bare no-argument constructor. That leaves the view model without the signed-in user's dependencies, so it cannot reach the user-scoped services it needs. The dialog should get a view model that has those services wired in when a user session exists.

Right now CallQualityFeedbackDialog gets its CallQualityFeedbackDialogViewModel through viewModels with a viewModelFactory initializer that calls the constructor with no arguments. Nothing user-scoped can be handed to it that way. Elsewhere, user-scoped objects get their fields from the user component, for example adapters calling injection methods on userComponent. So the plan is to give this view model a dedicated factory, CallQualityFeedbackDialogViewModelFactory, and have the hosting activity's user component inject it. The component gets a matching injectCallQualityFeedbackDialogViewModelFactory method. The factory then builds the view model with those dependencies.

I reach the component by casting the activity to HasUserComponent. I use a safe cast and null-safe calls because the activity might not implement the interface, or no user may be signed in. In that case the factory is returned uninjected. The factory therefore has to cope with missing fields, or that path needs a closer look. A test should check that with a user component present the factory is injected before it creates the view model, and that with no component the dialog does not crash.